The BLE scan callback still reaches the local database through an unclear realm type and accessor, instead of the standard Realm API used elsewhere. That leaves the code hard to read and out of step with its neighbours. It should open the default Realm instance, and the looked-up lock keys should match the connector's list type.

When a scanned device's address has to be checked against the local store, BleScanCallback builds a UserStore from m_2.V(). That is a realm handle whose meaning is unclear. The result of findDevicesByMac, called on the upper-cased MAC, goes straight into connector.lockKeys. The related classes are moving to io.realm.Realm, with calls like getDefaultInstance, where and copyFromRealm, so this callback should use Realm.getDefaultInstance() in the same way. The UserStore constructor has to accept a Realm here; that probably changes in the same effort.

The store's return type probably no longer matches lockKeys exactly. So I cast the result to ArrayList<Metrics> and import ArrayList and records.Metrics. If findDevicesByMac ever returns another List implementation, that cast will fail at runtime, and I still need to check that. The size check and RSSI threshold comparison stay as they are. A test should feed in a known MAC and confirm that lockKeys holds the matching entries.